The code extractor reads source files and writes extracts.xml using the platform default encoding, while the file declares itself UTF-8. Non-ASCII characters such as "€" in a source comment can come out corrupted, and DocBook tools may then reject the file. Extracts should keep such characters intact regardless of the build machine's locale.

Right now CodeExtractor opens each source file with an InputStreamReader that has no charset, and createXiIncludeFile writes with a FileWriter. Both use the JVM default encoding. The header still says encoding="UTF-8", so on a machine whose default is not UTF-8 the bytes do not match the declaration. Relying on the default is the root cause. Setting file.encoding or a Maven property would only hide it, so I'll name UTF-8 explicitly on both sides. On the writer side FileWriter takes no charset here, so I'll use an OutputStreamWriter over a FileOutputStream. The assumption is that sources are UTF-8, which is probably the project convention.

While I'm in this code: the title and id are built from the file name and section without escaping. I'll pass both through converToXml, and escape quotes in the id attribute as well.

In the test, Order.java gets the comment "// in €", and the programlisting should contain it unchanged. The test's own write and read helpers probably need to use UTF-8 too, which I still need to check.